The dashboard cannot tell a user that their card is restricted because it was reported lost or stolen, or because mail was returned. It should show the server's explanation, or a standard message for that status if the server gives none. The dashboard's push-notification prompt should also use the shared prompt that other screens use.

Today, dialog id 1918 on the dashboard is built by createNotificationDialog, with a DashboardCallback as its listener. The base activity is gaining a shared prompt, createPnsDialog, which takes an OnPNSNextListener. It reports 1 for yes and 2 for no, and leaves dismissal to the listener. I'll point 1918 at that, so the dashboard stops using its own variant. I still need to check that DashboardCallback implements OnPNSNextListener and dismisses the dialog it is handed for both statuses. Otherwise the prompt, which cannot be cancelled, would stay on screen.

For restricted cards, I'm adding a public method on the activity that takes the CardAccountStatusReasonEnum and the server's details text. Callers will need wiring wherever the card status comes back, and that still needs a look. If the details are non-empty, they win; LptUtil.isNullOrEmpty covers both null and empty. Otherwise LostStolen gets card_status_lost_stolen_message, and every other status falls through to card_status_return_mail_message. So an unexpected status would show the returned-mail text, which callers should keep in mind. Tests should cover all three message paths and confirm that OK dismisses the dialog.